The member tab has many entry points: the order row, the shortcut row, the function grid, the level card, and on the personal home page the follow and fans counts. Today the tests barely check where any of them lead, so a wrong target screen, wrong order filter or broken link could ship unnoticed. We want the member-centre tests to confirm that every entry opens the right screen with the right arguments. We also want them to confirm that no layout placeholder text shows on the tab, and that following a user works through the follow button in the profile head.

The member-centre tests currently log in as the seed user, open the member tab, and check a few things. They check the personal home page's like and fans counts and the follow flow on another user's profile. Almost none of the tab's navigation is covered. The order row, the card and coupon shortcuts, the function grid, the level card in the pager, and the follow and fans counts on the home page could all point at the wrong activity, or pass the wrong extra, and nothing would fail. That is the gap I want to close.

I'll add a new test that walks the whole tab. The order row is the part most likely to go wrong quietly. Each entry opens OrderListActivity, and only the "order_status" extra tells them apart. So I'll pin the mapping: order_all to 0, ll_wait_pay to 1, ll_wait_travel to 2, ll_wait_comment to 5 and ll_wait_cancel to 3. The 5 for comments is not in sequence, which is exactly why it deserves an assertion. The four shortcuts only need the right target class. They are MyCollectionActivity, HistoryRecordActivity, MyCardActivity and MyCouponActivity. For the grid I'll tap each label by its text and check the started activity. Several labels lead to WebDailyCardActivity or WebMessageActivity, so the class alone is enough there. Two items, 发表游记 and 关注公众号, show a dialog over the tab instead of starting anything. For those I'll fetch the latest dialog through Robolectric's ShadowDialog and check that it is showing. Then I'll dismiss it and idle, so the next tap lands on the tab and not on the dialog.

Before tapping anything, I'll check that the visible texts contain none of a set of id-like words, such as "order all", "ll wait pay" and "tv no login hint". These look like placeholder strings derived from view ids. If they show up, it probably means a layout is showing tooling text instead of real labels. It is cheap to guard against.

The level card is the awkward part. It sits inside the vp_viewpager ViewPager, and the pager keeps neighbouring pages as children, so a plain findViewById could return a card that is not on screen. I'll instead pick the child whose left edge equals the pager's scrollX. That child is the page actually showing. Then I tap its ll_view_cord and expect VipCoreActivity.

The existing home-page test gets two additions. 积分商城 opens a web page whose address comes from the server, so the start is probably asynchronous. I'll wait until an activity has been started before reading it. Then I'll assert that the "url" extra equals LocalServer.url() plus "h5/pointmall", so a hard-coded or wrong address is caught. On the home page, user_attention_ll and user_fensi_ll should both open InteractionFriendListActivity, with "USE_RELATION_POS" 0 and 1 respectively. Checking the extra is what tells the follow list apart from the fans list.

The follow test currently looks up user_center_guanzhu. The real follow button in the profile head is user_other_guanzhu_tv, so I'll switch the lookup to it. The test still waits for "+ 关注" and a tag before tapping. Alongside this, the card wallet test should get an order paid by the card. Then it can check that tapping a row in the card detail opens OrderDetailActivity, which extends the same where-does-this-lead coverage to the card screen.